Several recycler adapters and view holders store a ThemeManager in fields and constructor parameters named viewModel, and in one case presenter. The names suggest a view model or presenter and mislead readers. They should be called themeManager everywhere, so it is clear the object only supplies theming to bindings.

ProfileAccountViewHolder takes a ThemeManager in its constructor, stores it in a final field called viewModel, and passes it to binding.setTm in onBind before executePendingBindings. The code works. The name is the only problem: it implies an MVVM view model when the object is just the theme source the layouts bind as tm. The same misnaming appears across the list code, including CompanyInfoAdapter, JalvoTorAdapter, ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, and DocumentTypeViewHolder, which uses presenter.

I'm renaming the field and the constructor parameter to themeManager in each class and leaving the types and signatures alone. Call sites pass arguments by position, so nothing else needs to change. Behaviour is unchanged, including the rule that the theme is bound and pending bindings run before the texts and tint are set. No new test is needed beyond the existing build and any binding tests still passing. I'll also search for other ThemeManager holders still using the old names.